The startup log line in TermsImpl has the version "v2.6 build 443" written directly into the string. Each release means editing this text by hand, and if someone forgets, the log reports a different version from the one the SDK actually sends. The banner should always match the real SDK version and build. While I'm in this code, I also want to tidy up the cryptic local names in the server-override part of the dialog logic so they are readable.

At the moment the constructor ends by logging a fixed banner that contains "v2.6 build 443". That text sits apart from wherever the SDK's version is actually defined, so it drifts out of date whenever someone bumps the release without also updating the log string. The fix is to build the banner from ServerConfig values instead, the same class that already holds GLOBAL_MINIMUM_AGE, and read the version and build number from there. I still need to confirm that ServerConfig exposes those two values, or add them, and check whether anything else hardcodes the version. The request's sdkVersion parameter is one place to look, because the banner and the value sent to the server should come from one source. The "(release)" suffix stays as it is.

In populateDialogLogic, the server-override block uses the locals `ar` and `ra` for getAgeRequired and getRequiresTermsAccept. I'll rename them to ageRequired and requiresTermsAccept. The conditions do not change. An age of 0 turns the age gate off, any value above 0 turns it on, and negative values leave it untouched. The terms flag follows the same pattern. Both getters return boxed values, and the existing null checks already run before unboxing. This is purely a rename, so the behaviour tests should pass without changes. A useful test would feed in configs with age 0, a positive age and a negative age, plus each state of the terms flag, and assert the resulting flags and log warnings.